The anchor companion plugin still calls runtime entry points that the project is moving away from. It fetches the current account through the old account accessor and opens the companion page through the old router. It also logs with the long-form LogUtil methods. Other plugins and activities are moving to the current runtime facade, so this plugin needs to follow. It should behave exactly as it does now. The companion type cached per account must keep its key. The companion page must open with the same bundle, and the log messages must read the same.

The plugin does three things that touch the runtime. In onInit it reads the cached companion type with StorageCenter.getInt. The key is SP_KEY_ANCHOR_COMPANION_TYPE joined to the current uid, taken from AppRuntime.getAccount().getUid(), with -1 as the default. When the GetPartnerInfoReq reply (cmd 1457, sub cmd 1) parses, it writes the new type back under that same key. The widget's click handler builds a bundle with select_flutter_page and companion_type and opens tnow://openpage/companion through AppRuntime.getRouter().open. All logging goes through LogUtil.info and LogUtil.debug.

The other runtime callers are switching from getAccount().getUid() to getAccountInfo().getTimestamp() for the running account id. The account-history adapter compares that value against a stored account's getUid(), and the deeplink plugin sends it as the uid field in a request. Page opening moves to AppRuntime.getNowHandler().dispatch, and logging moves to the short LogUtil.i and LogUtil.d forms. This plugin needs the same treatment, or it will drift from the rest of the code and keep using accessors that are going away.

I will swap the call sites directly rather than add a local helper that hides the account lookup or navigation. The other migrated classes inline these calls, and a one-off wrapper in a single plugin would just be one more thing to remove later. The accessor name getTimestamp is unclear for something that serves as the uid. Still, the adapter's equality check against getUid() depends on it returning the same id, so I am following that usage. I should still confirm it yields the value getUid() used to return.

The cache key matters most. The read in onInit and the write in the reply callback must use the same accessor, or a type saved by one could never be found by the other. If the new accessor returned a different value than before, anything already cached would silently fall back to -1. The widget's click path treats -1 as type 2 when opening the page, and it reports obj1 as 1. The navigation change must keep the same URI and the same bundle, or the companion page would open with the wrong Flutter page. The log swaps only rename the method and leave the message text as it is. That includes the "activity is empty!" early return and the timeout, error and result-code messages.

A test should check two things. First, the key used to read the companion type equals the key used to write it after a successful reply. Second, that key still matches the key built from the old uid for the same logged-in account. A second test should click the widget and check that the now-handler dispatch receives tnow://openpage/companion with select_flutter_page and companion_type set as before.